The favourites shortcut routing and the voice-navigation transfer lookup compare a favourite's type against bare numbers such as 4, 5, 6, 168, 2000003 or 2020346. Only some have comments, and a few comments are vague or misleading. Nobody can tell which transaction a branch handles without looking up the backend ID. The same IDs are probably defined by name elsewhere in the app, so the values can drift apart unnoticed. Please make these checks read in terms of named transaction types. The routing, the authorization answer and the voice behaviour must stay exactly as they are today.

Two switches in ShortcutsFragment work on raw integers. transactionHasAuthorization(Integer type) returns true for a fixed set of IDs: 2000056, 2000012, 2000013, 2000008, 2000010, 2000011, 2000009, 2000003, 4, 5 and 6. It returns false for everything else. The navigation switch on favourite.getType() sends each ID, or group of IDs, to an ApplicationPageTag: own accounts, same bank, other bank, e-transfer send and request, mobile top-up, utility payment, wires, stop AFT, stop cheques, the CRA remittances and bill payments. VoiceNavigationHelper does the same thing on a smaller scale. It picks the first favourite whose type equals 5 as the transfer favourite.

The logic itself is fine. The problem is that the numbers carry no meaning. The small values (3, 4, 5, 6, 168) look like contact transaction IDs from the core module. The 2000xxx and 2020xxx values look like addon transaction IDs. I plan to reference the named constants that probably already exist for these: ContactTransactionIdConstants for the contact IDs, and TransactionIDs in navigation.constants for the addon ones. That keeps one source of truth. A local set of private constants in this fragment would only add a third copy.

Each value has to resolve to exactly the name whose value it holds. The comments help in places: 2000056 is STOP AFT, 2000041 is stop cheques, 2000139 is RC158 and 2000142 is RC160. The uncommented ones need checking against the constant definitions one by one. The scheduled, recurring and member-ID variants of the inter and intra transfers are easy to swap. So are the immediate, scheduled and recurring e-transfer request IDs and the five wire IDs. One useful consequence is that both switches use the same names for 2000008–2000013, so a reader can see that the authorization set and the routing groups match.

Case labels need compile-time constants. Every referenced field must be a static final primitive or String with a constant initializer, not something computed or boxed, or the switch won't compile. I still need to confirm that for both constant holders. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful guard. It won't catch a name that maps to the wrong value, though. Some names look misspelled, such as CRA_PAYROOL_SOURCE_DEDUCTIONS and ARREAS. I'll use them as they are defined rather than rename them, because renaming them is a separate change.

Behaviour around the edges stays put. transactionHasAuthorization still switches on an Integer, so a null type still fails on unboxing, as it does now. VoiceNavigationHelper compares getType() with ==. If getType() returns Integer, comparing it against an int constant unboxes it, just as the literal 5 does today. The explanatory comment above the navigation switch still mentions 2000003 and 4 by number. That is acceptable, but it reads better alongside named cases. The VoiceNavigationHelper import of ContactTransactionIdConstants and its type-5 comparison are the only other edits I expect. Other places that compare favourite types against literals probably exist and are worth a grep, but they can be handled separately.

A test should pin the mapping rather than the names. For every ID that the two switches handle, transactionHasAuthorization should return the same boolean as before, and an unlisted ID such as 3 or 168 should still return false. For the navigation switch, a favourite of each type should reach page.goToPage with the same ApplicationPageTag as before. That includes 2000003 reaching ADDON_TRANSFERS_MY_ACCOUNT_PAGE_TAG while 4 reaches TRANSFERS_MY_ACCOUNT_PAGE_TAG. For voice navigation, the first type-5 favourite must still be chosen.